When the player brakes hard, the bike leaves no trace on the track. That makes braking feel weightless. Hard braking at speed should lay a skid mark under the bike, as wide as the tyre, and the mark should fade away after about a second.

Right now the rider's update reads Audio.keyState and sets three things: throttle, brakeForce (baseForce while the brake key is down) and a steering target. Nothing in it touches the scene. I want to add a mark right after brakeForce is set. The condition is that brakeForce is above zero and car.getSpeed() is above 10. That way a crawling bike or a standing stop leaves nothing. The mark runs across the bike through car.position, offset by car.sideX and car.sideZ times 0.2 on each side, which gives a short tyre-width segment. It goes to RaceWorld.scene.addSkidMark. In every other frame I call resetTrail, so each separate braking run starts a new trail and isn't joined to the last one. This needs an import of crlV4.

I'm putting the timing of the fade in the scene, not in the rider. The rider only reports the mark, and the scene ages the marks out. The scene methods still need to be written and checked. A test should ride at full throttle, then brake, and count the SpriteMesh children under sceneRoot, expecting more than zero. It should then move raceStart back past a second, ride one more frame, and expect zero marks.